The level accessors getName, getDescription and getHint on GameLevel and its subclasses do not say what they return. In practice they are the first clue, the second clue and the answer. Misleading names invite misuse. The accessors should carry names that match their actual roles, in every level.

Every level overrides the same three methods. Except in RevGenericLevel, which returns levelCode from all three, getName returns the s_indice1 string, getDescription returns the s_indice2 string, and getHint returns the answer. In VintageLevel, CarouselLevel29, GoogolLevel34 and Level40Controller, getHint also makes a solution overlay visible. A reader expecting a level title or a gentle nudge gets something else. In VintageLevel, getDescription reveals the solution overlay too, which is surprising under that name. Level42Controller's getDescription sets indiceShown, and that only makes sense once it is known to be the second clue.

I'll rename the three methods to getHint1, getHint2 and getSolution. I'll keep the bodies and side effects as they are and only change the names, because the behavior isn't in question. Keeping the old names as deprecated aliases is an option, but it would leave both sets of names in use across dozens of overrides. The base class, every subclass and every caller probably need updating in one pass. Level40Controller and Level42Controller lack @Override annotations, so a missed subclass there would compile silently and fall back to the empty base. Tests should check that each level's getHint1, getHint2 and getSolution return the same strings and trigger the same overlays as before.